When the phone is rotated while a stock-taking document is open, the recreated screen loses the document. Its count tabs come back empty, without the lines that still need counting. After recreation, the open stock-taking document should show its lines again, as destruction orders already do.

Today StockTakingFragment's private constructor copies the header text, mode and OrderBundle straight into fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. Those fields are never set, so the rebuilt fragment has no accountContext and can't load its lines. The fix is to put the three values into the fragment's arguments Bundle in the constructor, then read them back in onViewCreated before the session and repository are set up, since those probably depend on the order. This relies on OrderBundle being Serializable, which I still need to confirm.

The test belongs next to the destruction-order recreation test. It should open "Stock taking" and tap the single open document, PST-1006. After controller.recreate(), it should assert that page 0 of the new MainView is still a StockTakingFragment and wait until its item recycler shows the two lines to count.